When a client with a different version sends a message, the server answers with a version conflict and disconnects it, but it still goes on to handle that rejected message. For example, a chat message can reach other users. A mismatched message should be dropped entirely, and other clients should keep working normally.

In the read loop in run, a version mismatch calls sendVersionConflict. That method writes the conflict message, closes the socket and interrupts the thread, but then returns to the loop. Execution falls through to the rest of the handling for the same message: storing login details, dispatching by type, and probably broadcasting a chat message to everyone. The old comment relies on the next blocked read throwing, but that only ends the loop after the current message has already been processed.

The simplest fix is to break out of the loop right after sending the conflict. The existing exit path, including the logout broadcast that follows the loop, then runs as before. Wrapping the rest of the body in an else would also work, but the nesting is deeper for no benefit. The comment in sendVersionConflict needs updating so it says the caller leaves the loop.

A test should send a chat message with a mismatched version while another client is connected. It should check that the sender gets the conflict text and is disconnected. It should also check that the next chat message the bystander receives is its own later one, which shows the rejected message was never broadcast.